Dialog still imports GameConfig, DrawContext and MathUtil from the old com.app.base packages. The rest of the code now uses the shared engine and core packages, so Dialog no longer lines up with its subclasses, such as the loading screen, or with callers that pass the shared Canvas. Dialog should compile against the shared packages, and its drawing methods should accept that Canvas.

Dialog pulls GameConfig and MathUtil from com.app.base.config and com.app.base.util. Its render and drawWrappedText methods take a DrawContext. Other classes are moving to one layout: GameConfig and Canvas live under com.game.engine, and MathUtil under com.game.core.util. LoadingScreen, for example, extends Dialog and imports those shared classes. So its paint code now hands the shared Canvas around, and Dialog's signatures have to match. The bodies only call things like g.drawString(leftPlayerName, i, j, 20). If Canvas offers the same drawString and colour calls, swapping the parameter type is enough, and no adapter or overload that keeps DrawContext is needed.

Any subclass that overrides render must switch to Canvas at the same time, or it will stop overriding. That still needs a look across the project. The progress latching and the text wrapping rules for '+', '#' and '/' stay as they are. The main check is that everything compiles. A small test should render a Dialog subclass onto a Canvas and confirm that the wrapped text and the finished flag still behave as before.